The My-tab test helper can log in only as member 1, so tests cannot cover favourites and shares belonging to other members. Screens a test starts are also never torn down. Their receivers stay registered in the LocalBroadcastManager, which outlives the test, and can disturb later tests.

Right now `open(AppHost)` starts the app to `FragmentMain`, logs in with the fixed account 13800000001 and password pass1001, taps `tab_3` and idles briefly. New tests in MyHomeTest need member 3 from users.json, who likes share 1 and wrote share 2. I'll keep the one-argument `open` delegating with "1", so existing callers are unaffected. I'll add an overload that takes the member digit and builds "1380000000" + n and "pass100" + n. That is only correct for a single-digit n, which fits the users.json accounts the tests use.

For cleanup I'll add a static `close(AppHost)` that walks `host.started` from newest to oldest and calls pause, stop and destroy on each. A screen the test has already finished and destroyed throws a RuntimeException, which I swallow. Each test class (SettingsTest, MyHomeTest, MessagesTest) then calls it from an `@After` method. Tests should show that member 3 sees only their own share and that later tests aren't affected by stale receivers.